The single certification settings preference page fails to load when the stored notice code for the exemption code is NULL in the database. The page should open normally and treat a missing notice code as empty, without crashing.

When the settings query returns a row, the page puts each column into originalMap. For TEXT_NOTICE_CODE_TO_EXEMPTION_CODE it calls rs.getString and then trims the result directly. getString returns null for a SQL NULL, so the trim throws a NullPointerException and the page never loads. The integer columns next to it do not have this problem. As the existing comment says, getInt gives 0 for NULL, the same value used when there is no row.

I'll read the string into a local first and store an empty string when it is null, otherwise the trimmed value. That matches the integer columns, where NULL maps to the no-row default. The empty string is probably also what the no-row path uses for this key, but I still need to check that branch and anything comparing against originalMap, so a NULL value doesn't show up as a false change. A test should cover a row with a NULL notice code, which should store an empty string, and a padded non-null value, which should still be trimmed.